DaySelector no longer builds against the adapter and layout manager it uses. It calls members that DaySelectorAdapter and DaySelectorLayoutManager probably don't expose under those names: submitting items, assigning the selected position, reading selection events, checking whether layout has happened, and jumping to a position after layout. I want DaySelector to compile against their real API and keep its behaviour: days update, the selected day is highlighted, and the list scrolls to it (smoothly or with a jump).

Several calls in DaySelector don't line up with the types they use. The day list stream ends in `switchMapCompletable { adapter.submitItems(it) }`. The selection subscriber assigns `adapter.selectedPosition` as a property, using -1 when the update has no index. It then gates scrolling on `layoutManager.isLaidOut` and, in the non-smooth case, calls `layoutManager.scrollToPositionAfterLayout(index)` from a one-shot global layout listener. `itemSelectedObservable` reads `positionSelections` after casting to DaySelectorAdapter. The adapter probably exposes `setItems`, `setSelectedPosition` and `getPositionSelections()` as plain methods, since ScheduleListFragment is also moving from `submitItems` to `setItems` on its list adapter.

I'll call those methods directly and keep the surrounding Rx chain unchanged, including the -1 fallback. For the layout check, the view's own `isLaidOut` is the natural replacement, because the view is what has or hasn't been laid out, rather than anything tracked on the layout manager. The jump becomes the standard `scrollToPosition(index)`, still run inside the listener that removes itself, so it fires on one layout pass only. The smooth path with CenterFixedTimeLinearSmoothScroller stays the same. The cast in `itemSelectedObservable` still fails for a foreign adapter, as its doc says. A test should check that a day update reaches the adapter, that an update without an index clears the selection to -1, that a laid-out view scrolls to the index (smoothly or after the next layout), and that nothing scrolls before layout.